The topic big-event list screen wires its callbacks to helper classes with unclear dollar-numbered names: the topic response, the sort toggle, the scroll listener, the cover-height measurement and the header fade animation. These names say nothing about their purpose, and they may not resolve as ordinary classes. Anyone reading or changing this screen has to hunt for what each one does. I want each of these behaviours defined in this view's own source under a descriptive name, like the existing event-list response, with the screen behaving exactly as it does today.

Right now TopicBigEventListView assigns topicCallback, sortClickListener and scrollListener, and passes runAfterLayout and the animator's update listener, from classes named TopicBigEventListView$2, $4, $6, $1 and $7. These names are unclear. Nothing in the field declarations or call sites hints at what each one does. The event callback, by contrast, already uses EventListResponse, a named static nested class holding an owner reference. That is the pattern I'll follow for the rest.

Each helper becomes a static nested class that takes the view as owner: CoverHeightMeasure, TopicResponse, SortClickListener, CoverScrollListener and HeaderFadeUpdater. I considered anonymous inner classes inline at each field. But the existing EventListResponse is already a static class with an explicit owner, and keeping one style makes the file easier to scan. It also keeps the bodies out of the field initialisers and the constructor. The bodies reach into package-visible fields such as coverImage, headerLayout, headerView, titleView, adapter, ptrLayout, descending and collapsed. They call refreshHeader, animateHeader and applyHeaderFade on the owner, so those members have to stay reachable from nested classes.

The behaviour itself should not move. CoverHeightMeasure only stores coverImage's measured height into coverHeight once layout has run. Until then coverHeight stays 0 and the scroll listener skips the parallax. TopicResponse ignores a null json or a non-zero state. Otherwise it fills the existing topic bean in place from the "data" object and refreshes the header. SortClickListener drops a tap inside the 2000 ms fast-click window. It also does nothing while ptrLayout is refreshing, loading more or auto-refreshing. Otherwise it flips descending, triggers autoRefresh and logs BigEventSortTabClick with "declining" or "ascending". HeaderFadeUpdater just forwards the animated float to applyHeaderFade. animateHeader still picks 1→0 or 0→1 based on collapsed.

CoverScrollListener carries the trickiest logic. It returns early only when the adapter exists and has zero rows; a null adapter still goes through. When coverHeight is non-zero, it sets the header layout's topMargin to headerView's top, clamped at minus coverHeight. Collapsing uses hysteresis. While expanded, it collapses when top ≤ -th, where th is titleView's measured height. While collapsed, it expands only once top ≥ -0.5·th, so the header doesn't flicker at a single boundary. onScrollStateChanged stays a no-op switch. I'll also define a float-button alpha updater that sets floatButton's alpha from the animated value. It has no constructor, so any caller would need to set its owner; where it gets used still needs a look.

Beyond this file, whatever currently provides the dollar-numbered classes probably becomes redundant once nothing references them. I need to check whether those are separate sources that should be deleted, and whether anything else in the project refers to them. ProGuard or similar keep rules naming them would need the same check.

A test should pin down that the behaviour is unchanged. The scroll listener should leave the margin alone while coverHeight is 0 and clamp it at -coverHeight afterwards. With th = 100, it should collapse at top -100 and not expand again until top reaches -50. A sort click while ptrLayout is busy should leave descending untouched. The topic response should leave the bean alone on a non-zero state or missing data. The header fade should pass each animated value straight through to applyHeaderFade.